PushConfig declares its MiPush and FCM settings with the unclear types n_2 and d_2, imported from c2 and t5. Readers cannot tell what these fields hold. The wanted outcome is for the fields to use readable, meaningful types, with the default values kept the same.

Right now PushConfig types miPush as c2.n_2 and fcm as t5.d_2. The constructor builds them as n_2("", "", false) and d_2(true). The names say nothing. You only learn that these are the MiPush and FCM settings from the field names. The fix is to point both fields at the descriptive classes, com.moengage.core.config.MiPushConfig and FcmConfig. I keep the same constructor arguments so the defaults do not change: empty strings and false for MiPush, true for FCM. tokenRetryInterval, meta and pushKit stay as they are, including the comment on FeatureToggle.

The constructor signatures probably match the old classes, but that still needs a look. Any other code that reads these fields, or relies on n_2 or d_2 directly, has to move to the new types too, or it will not compile. A test should build a PushConfig and check three things: miPush holds empty values with false, fcm has true, and pushKit's registration toggle is false.